In the chat tab's conversation list there is a "purchase_info" row, but tapping it does not open the purchase information screen the way the other system rows do. The video assistant row and the interactive message row each open their own screen. The purchase info row should open the purchase info screen too. Without this, users cannot reach the purchase information from the chat list. The behaviour should be covered by a test.

In ContactListFragment, the click handler picks an intent from the conversation's userId. "interactive_message" goes to InteractiveMessageActivity. Rows typed NOTIFICATION go to NotificationActivity. Rows with a group ID go to the group chat, and the rest fall through to later branches. Nothing in that chain handles "purchase_info", so the row probably lands in a generic branch, maybe the notification one or the ordinary chat, instead of PurchaseInfoActivity.

The fix is one more userId comparison placed beside the other special IDs and ahead of the NOTIFICATION check, so a purchase_info conversation is caught before the type-based branches. I'm keeping it with the string comparisons rather than keying on conversation type, because the other system rows are already dispatched by ID and the type alone would not tell purchase info apart from other notifications. The fragment then needs the PurchaseInfoActivity import.

The test in ChatJobsTest should drive the real list. It logs in, opens the chat tab, waits for the ContactListVM conversations to contain purchase_info, and looks up that conversation's position in the list. A RecyclerView under Robolectric won't bind holders until it is measured and laid out, so inside the await I measure and lay it out at a fixed size (720 by 4000) until a holder exists at that position. Then the test clicks the item view and asserts that the next started activity is PurchaseInfoActivity. Finding the row by its index in the list, not a hard-coded position, keeps the test stable if the row order changes.